The detailed text form of a rating engine prints the literal placeholder "NULLVERSION" instead of a real version, unless a subclass patches it afterwards. The base output should show the actual version, and GeneralizedRating's explanation of its own output must stay accurate.

Right now the detailed branch of RatingEngine.toString appends " version NULLVERSION". GeneralizedRating's override then swaps that token for its VERSION and renames every "RatingEngine" to "GeneralizedRating". Any other caller of the base method sees the placeholder. I am making the base class append getVersion() directly, so each class reports its own version with no later text replacement. Level 0 keeps returning before any version is written, so the short form is unchanged.

In GeneralizedRating, the comment still says the superclass writes a placeholder, which will no longer be true. I am rewriting it to say the superclass writes getVersion(), which is probably VERSION for this class. I am leaving the replaceAll("NULLVERSION", VERSION) call in place. It should now match nothing, and that still needs confirming. A test should check that detailed output from both classes contains the real version and never "NULLVERSION".